ElectionJsonParser, like many other classes, builds its fallback empty JsonObject by reaching into Kotlin's internal kotlin.collections.EmptyMap singleton. The code should obtain an empty map only through the public standard-library API, so it does not depend on an internal class. The parsing result must stay the same.

Today, when FeedJsonParser.asObject returns null for the incoming element, the parser wraps EmptyMap.INSTANCE in a new JsonObject. It then reads "election" and "users" from it, so both come back null and go to parseElection and FeedJsonParser2.parseUsers. That works, but EmptyMap is an internal implementation class of the Kotlin stdlib, not a supported entry point. The public way to get the same empty read-only map is MapsKt.emptyMap(), and that is what I'll call here. The import also changes, because EmptyMap is no longer referenced in this file.

The behaviour should not change. Both produce an empty read-only map, and the JsonObject built from it still returns null for every key. The same swap is needed everywhere EmptyMap.INSTANCE is used: JsonFieldReader, TurnParser, WhoAmI's traits default and its encode comparison, KeyedCache, and the layout policies that pass it to scope.layout. Where a local is typed as EmptyMap, it becomes java.util.Map. WhoAmI's encoder skips the traits field only when it equals the empty-object default. That check relies on JsonObject equality, so it should keep working with any empty map, but it is worth a look. A test should pin down that a non-object input still yields an ElectionResponse parsed as if election and users were absent.